Copying bundled files out to device storage fails when a file's destination sits under nested folders that do not exist yet. The copy loop also leaves its input and output streams open after each file, whether the copy worked or threw. Both need fixing so repeated copies stay reliable.

Right now the copy loop builds a File for singleFilePath and calls mkdir() when it does not exist. mkdir() only makes the last path segment, so it fails when a parent is missing. Any file more than one folder deep then cannot be written, and the catch block reports -1 to Unity through UnitySendMessage. Switching to mkdirs() creates the whole chain and changes nothing when the folder already exists. The streams are the other problem. Variables named InputStream and OutputStream are opened inside the try, and nothing closes them on the error path. Each failed file probably leaks a handle.

Calling close inside the try would still miss the exception case, so I am adding a finally block that null-checks each stream and closes it. Close can throw IOException, so it gets its own catch. That stops a close failure from hiding the copy result or breaking the loop. Whether the success path already closes them still needs a look. The null checks keep close from being called on a null stream, and closing an already-closed stream should be harmless. A test should copy a file into a deeply nested path that does not exist and check that the call succeeds.